The click setters on the product card (the card itself, the no-single info area and the available-time area) register anonymous inline lambdas. We want a named, reusable listener wrapping the optional callback. The documented behaviour must stay the same: a null callback leaves the view clickable but doing nothing.

Today `setOnCardClickListener`, `setOnNoSingleInfoClickListener` and `setOnAvailableTimeClickListener` each call `setOnClickListener { listener?.invoke() }`. That lambda is anonymous and rebuilt at every call site, so a test has nothing concrete to inspect and every view repeats the same null-safe body. I'll pass a named listener object that holds the nullable callback. The price tag views get the same treatment for `setOnDeliveryTagClickListener`. I could skip registering anything when the callback is null, but the comments on these methods promise the view stays clickable with no action, so I'll keep registering a listener in every case.

The new listener types must invoke the callback only when it is non-null and must not throw on null. I still need to check that they do. The card click uses a different wrapper from the other two setters, which is probably worth unifying or at least confirming it behaves the same. Tests should cover four things: a click with a callback runs it exactly once; a click with null does nothing and doesn't crash; the view stays clickable either way; rebinding replaces the earlier callback.